The MXBean test for project management never checks what happens when a beacon–trigger association that was already deleted is deleted again. Repeated deletes should be idempotent and still report success, and the suite should lock that in so that clients retrying a delete do not get spurious failures.

In ProjectManagementMXBeanTest, the association test adds a "welcome" association for a beacon with values 1 and 2. It then calls deleteAssociation, asserts that the status message is successful, and checks through beacons("mxbeanapp") that the beacons array is now empty. Nothing covers a second delete of the same association. That gap matters because a retrying client, or a replayed transaction, would hit exactly that path. Whether the implementation treats a missing association as success or as an error is still untested.

I'll add one assertion right after the emptiness check. It calls deleteAssociation again with an identical BeaconTriggerAssociationModel and a fresh nextTransaction(), and asserts successful(). The fresh transaction makes this a real second request rather than a duplicate of the first. I'm putting it inline instead of in a separate test so it reuses the state the first delete leaves behind. The later addAssociations and deleteTrigger steps still start from an empty association set, so they are probably unaffected. If the implementation currently returns a failure here, the MXBean code will need to change to match.